This file still imports the AndroidX Compose runtime for its composer, restart scope and "empty" sentinel, while the rest of the app is moving onto its own in-project composer runtime. The mix makes the composables here (top app section, tag selector, bottom bar, item actions, text selection handle) inconsistent with their callers and keeps a dependency we want gone. Please move these functions onto the in-project runtime, keeping skipping, remembering and restart behaviour exactly as it is today. The lenient formatting fallback should also use the shared string-join helper the other files use.

Right now each composable here casts the incoming composer to androidx Composer and opens a restart group. It builds a dirty bitmask of three-bit slots and asks shouldExecute whether the body must run, passing the boolean mask test first and dirty & 1 second. On exit it takes a ScopeUpdateScope from endRestartGroup and calls updateScope with a lambda that holds the original arguments and the caller's changed value. The bottom bar and the selection handle compare rememberedValue against Composer.Companion.getEmpty() to detect a first pass. Separately, the lenientToString-style fallback builds its "<name threw class>" text with StringBuilders.join5.

The need comes from the runtime switch. The files around this one now use an in-project composer type and a RestartScope whose restart lambda is stored by assigning its block field. Their shouldExecute takes the low bit first and the boolean second. The sentinel is read as a static field on the companion rather than through a getter. As long as this file imports the AndroidX types, it cannot be handed the same composer instance, so it has to follow.

I want a mechanical translation and not a rewrite. The dirty computations, masks such as 0x12493 against 74898 or 0x12492493 against 306783378, the modifierDirty side channel, and the choice to pass changed rather than dirty into each restart lambda are all correct today. I leave them untouched and only change the cast target, the shouldExecute argument order, the scope assignment and the sentinel access. An adapter that makes the new composer implement the AndroidX interfaces would keep this file unchanged, but it would keep the dependency alive, which is exactly what we are removing.

The argument swap is the risky part, but it is type-checked: one argument is an int and the other a boolean, so a wrong order will not compile. The sentinel comparisons stay identity checks. In textSelectionHandle I type the local as the sentinel's type, and it is only compared with ==, so the non-short-circuit | that keeps composerImpl.changed(state) running on every pass is unaffected. Restart lambdas must still be set only when endRestartGroup returns non-null.

Several things still need a look. The method signatures keep a parameter named Composer, so that name has to resolve to something inside this package once the import is gone. The sibling files use changedInt and changedLong, while this file still calls changed(selected) and changed(mode) with primitive arguments, so I need to confirm the new composer's changed overloads resolve the same way and do not box into an instance comparison. I also need to check that changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd exist with the same meaning. DataClassHelpers.concat has to take five pieces, accept the class-name string, and join them with no separator, so the warning text stays "<" + name + " threw " + class + ">". Other files in the set probably carry the same edits and should land together.

A test should pin down the skip and restart behaviour. With bit 0 clear and every slot marked unchanged, the body is skipped and skipToGroupEnd runs. A changed argument makes the body run. The restart scope's block re-invokes the function with the caller's original changed value. The bottom bar's remembered callback is the same instance across passes. The selection handle rebuilds its remembered value when state or isStartHandle changes and reuses it otherwise. The formatting fallback should produce the same message text as before.